In the "all invites" list, a failed load-more leaves the screen stuck. The spinner keeps going, further load-more attempts stop working, and the page counter has already moved past the page that failed. A response that arrives after the fragment's view is gone can also crash the app. A refresh should redraw the whole list reliably. Failures should recover cleanly so the user can retry.

When the request to ApiUrls.MY_INVITE_LIST fails, onError only shows a toast. pageNum has probably been incremented before the call, and isLoadingMore set to true. Neither is undone and refreshLayout.finishLoadMore is never called, so the next load-more is likely blocked and, once allowed, would skip the failed page. I will undo the load-more state only when isLoadingMore is true: reset the flag, decrement pageNum, and end the indicator, with a null check on refreshLayout. A failed refresh keeps its current behaviour apart from the toast. I still need to check how the refresh indicator gets stopped on error.

onSuccess can run after the view is destroyed. I will return early when recyclerView or getActivity() is null. On refresh the code clears invites and adds the new items, then calls notifyItemRangeChanged(0, invites.size()). That call misreports changes when the new list is shorter or longer than the old one, so notifyDataSetChanged fits better.

Tests should check three things. After a failed load-more, pageNum is back to its previous value and another load-more works. A refresh that returns fewer items shows the correct count. A response that arrives after the view is destroyed does not crash.